The top-up adapter's click callback takes a nullable plan and calls its argument `host`. The adapter never passes null, so every caller has to handle a case that cannot happen. The callback should take a non-null plan with a clear parameter name.

Today `RechargeAdapter.ItemClickListener.onItemClick(host: TopUpModel?)` is nullable. The only call site I can see is the root click handler in direct mode, and it passes `model`, which comes from the list and is never null. The name `host` is unclear for a top-up plan. I'm making the parameter a non-null `item: TopUpModel`. I'm also renaming the constructor property `itemClickListener` to `listener` to keep it short. The listener itself stays nullable, because the adapter is probably built in non-direct mode without one. The `?.` call stays for that reason.

Changing the interface signature breaks every implementer. Each fragment or activity that overrides `onItemClick` needs its parameter type updated and any null checks dropped. Callers that pass the listener by the named argument `itemClickListener =` also need updating. I still have to look for those across the project. A test should check that in direct mode a tap delivers the tapped non-null model to the listener. In the other mode, a tap should select the item instead.